The Glide image loading in this activity, and in many other screens, goes through an opaque two-step chain, Glide.c(this).f(this), before it calls load. That hides what is really happening: a request manager is being obtained that is tied to this screen's lifecycle. The aim is to have every image request here read as the ordinary Glide entry point, which is with the host and then load. The loading behaviour, the placeholders and the alive-context guards stay as they are. This makes the code easier to read and keeps it consistent with the other screens being cleaned up alongside it.

In this activity, five places load images through Glide.c(this).f(this) and then call load. These are the order-user profile photo and the service-type icon, which is picked in four branches depending on the order type. Each call sits inside a DriverUtils.isContextAlive(this) check, so a request is never started for a finishing screen. The chain most likely gets the Glide singleton from the context and then a request manager scoped to the activity. That makes the two steps together the same as the usual Glide.with(activity). The unclear single-letter names add nothing and make a reader guess at the lifecycle binding, which is the one part that matters here.

I'll replace each chain with Glide.with(this).load(...). I'm keeping the activity as the argument, not the application context, so the requests stay bound to this activity's lifecycle. Related code takes the same approach: ImagePreviewSheet uses Glide.with(this) inside a fragment, and its comment says that ties the load to the fragment's lifecycle. Switching to the application context would quietly let loads outlive the screen. The request-option calls after load (l(2131231278), b(), g(2131231278) on the profile image) stay untouched, and so do the into targets. The ternary that chooses between 2131231354 and 2131231349 based on rideServiceIds also stays as it is.

The isContextAlive guards stay in place. Glide.with on a destroyed activity throws, so the guard still does real work. The RequestBuilder local type already matches what load returns, and this file already uses Glide and RequestBuilder by those names, so it probably needs no new imports. Other files do need them; for example, CancelOrderBottomSheet and ImagePreviewSheet gain imports when they move off the b_2/m_2 names. Beyond the files handled with this one, any remaining c(...).f(...), h(...) or g(...) call sites still need a search so the convention ends up uniform.

A test should pin down that opening the detail screen for each order-type branch still puts the expected icon resource into imgDetailOrderType. It should also check that the profile image request still uses 2131231278 as its fallback and error drawable. Finally, no Glide request should be issued when the activity is already finishing.